In the chat attachments screen's Gifts section, the gift grid can be built from one version of the channel gift list and sized from another. That happens when the list changes between reads. The grid's item count and the items it draws should always come from the same list, so it never shows a mismatched or out-of-range gift.

Right now the Gifts branch reads channelGifts.value twice. The first read is passed into ChannelGiftsGridItemContent to build the content. The second read, channelGifts.value.size, sets the item count in LazyVerticalGrid's items call, and that read happens inside the grid's content lambda. If the state changes, the grid can run its items block against a newer list while the gifts content still holds the older one, because the two reads are independent. Content(index) could then be asked for an index past the end of the list that the content was built from.

The fix is to read channelGifts.value once into a local such as giftList and use it both to build the content and as the size passed to items. A short comment will say why, so nobody puts the second read back. I'll leave ChannelGiftsGridItemContent alone, since the change stays local to this branch. A test should pin down that when the gift list shrinks, the grid never asks Content for an index beyond the list it was built with.